Character literals that use an escape sequence, such as '\n', '\t', '\x41' or '\012', should evaluate to the numeric code of the character they denote. Constant folding in conditions and preprocessor-like expressions depends on this, so the expected results need to be pinned by a test.

The only change I'm making is a test in OlderCFamilyLeftoversTest. I build a Literal with OCTokenTypes.CHARACTER_LITERAL and pass it to OCExpressionEvaluator.evaluate. I cover four escape forms: a named escape for newline, one for tab, a hex escape and an octal escape. The expected values are 10, 9, 65 and 10. The octal case '\012' and the named '\n' should both give 10, which checks that the octal digits are read in base 8 and not decimal. I haven't confirmed whether the evaluator already handles each form. I should run the test, and if it fails, follow up in the evaluator's character-literal branch.

I put all four cases in a single assertEquals over the mapped list. That matches the style of the nearby isLikeNil test, so a failure shows every folded value together. The Kotlin source needs doubled backslashes so that the literal text reaching the evaluator contains exactly one backslash, the same as in real source code.